The post model's map from quiz (exercise) id to its dimension-test parent category, quizzesWithDimensionTestParentCategory, is becoming a read-only map held in a reassignable property. The dimension test results presenter still writes into it with mutable puts, so it no longer fits the model. Posts must still record, for every relevant exercise, which dimension-test category it belongs to, so results resolve correctly.

In three places, DimensionTestResultsPresenter records which dimension-test category an exercise belongs to by calling put on post.quizzesWithDimensionTestParentCategory. These are the per-exercise loop, the loop over exercisesWithDimensions for category children, and the branch that resolves the parent through ContentUtils.findDimensionTestParentCategoryForExercise. Once the property is a plain Map held in a var, put is no longer available. The presenter has to build a new map with the added pair and assign it back. Kotlin's += on a var of type Map does exactly that. I prefer it to casting to MutableMap, which would fail at runtime if the backing map really is read-only. It also keeps the post in charge of its own state.

The semantics match put. An existing key is overwritten with the new category, and absent keys are added. Each += copies the map, but these maps hold only a post's exercises, so that cost doesn't matter. The model change itself lives elsewhere and still needs a look to confirm the property is a var. A test should load category results through the presenter and assert that each post's map contains the expected exercise-to-category entries, including an overwrite when an exercise is assigned twice.